The bargain and group-buy screens' tests only check what gets saved, not what the user sees. At a phone's size, a form row on those screens could show its label, input and unit stacked on top of each other, or show a stray switch or a second input, and the tests would still pass. They should also fail when a row does not read left to right as label, input, unit, or when a switch row does not show its switch beside its label. The decoration screens' tests also need to find a view of a given type inside another.

DecorationTestSupport already holds a private recursive find helper that walks a view tree and returns the first view of a given class. It also has layOut(Activity), which the screen tests call before they inspect positions. The bargain and group-buy form rows are children of ll_content. Each row can carry tv_left as the label, et_input, tv_right as the unit, cb_select as a switch and tv_bottom as a second input. Nothing checks how these sit on screen, so a broken row layout at a narrow width goes unnoticed. Other tests across the project now want the find helper too, so I am making it public rather than copying it.

I am adding assertRowsRead(Activity). It lays the activity out, walks ll_content and skips rows that are hidden or have an empty label. When a row has no input but has a switch, the switch must be shown with a positive width and height and sit to the right of the label. When a row has an input, cb_select must not be shown, tv_bottom must not be shown, the label must sit left of the input, and a shown, non-empty unit must sit right of the input. For "left of" I compare window positions, because row children can sit in nested containers where getLeft values are not comparable. The rule is that the left view's x plus its width is at most the right view's x. The failure message gives the row name and the numbers.

The input branch assumes cb_select and tv_bottom exist on every row that has an input. Probably all row layouts include them, but that still needs a look, or the assertion hits a null. The bargain and group-buy tests should call this helper at a phone qualifier like w360dp-h640dp, as the neighbouring tests now do.